The update check in VersionChecker has two bugs. When both storage permissions are already granted and the user status isn't "3", it asks for storage permission again instead of checking for updates, so those users never see an update prompt. Version numbers are also compared with the dots stripped, so "1.3.0" reads as 130 and loses to "1.2.10" at 1210. The check should run once the permissions are present, and versions should compare part by part.

In checkStoragePermission, the branch for both permissions granted and a user status other than "3" calls view()?.requestStoragePermission(). That asks for something the app already has and never reaches the version check. The fix is to call checkVersion() there. The status "3" path still sets forced update and stays as it is. In checkVersion, both strings have their dots stripped before the comparison, and the server version also loses any "v" or "V". The comparison then works on numbers that have lost their structure. "1.2.10" becomes 1210 and "1.3.0" becomes 130, which is wrong. The concatenation can also collide, so a numeric compare of the joined digits can't be fixed.

I'm keeping the dots and moving the logic into VersionUtils.isNewerVersion. It splits on ".", parses each part as a Long, treats a missing part as 0, and decides at the first part that differs. Equal versions are not newer. "v"/"V" stripping stays on the server side only. A non-numeric part still throws NumberFormatException, which the existing catch turns into hasNew = false, so no dialog. The comments at both call sites need rewording. Tests should cover two cases: the granted-permission entry leads to an update dialog, and a newer minor version with a shorter last part beats "1.0.10". The old dot-free unit test goes away.